The parking release history screen decides whether more pages exist by comparing each result page against a hard-coded 10. If the page size used by requests differs, paging stops early or keeps asking for empty pages. The check should follow the app's shared page size.

In MyParkingReleaseHistoryActivity, the success handler adds result.getResultList() to dataList. It then sets isNext to false when that list has fewer than 10 entries. The 10 is a literal that silently assumes the server returns pages of ten. The page size is probably also sent with the request, so the two values can drift apart. If they do, a short page no longer marks the real end of the data, or a full page gets read as the end. I'll compare against Constans.pageSize from com.quanotra.community.util instead, which means adding that import. This makes the end-of-list test use the same value as the rest of the app.

MyHouseReleaseHistoryActivity has the identical check and gets the same edit, so the two history screens stay consistent. I still need to confirm that the request parameter in this activity really uses Constans.pageSize. If it doesn't, the comparison stays mismatched. A test should pin down three cases with a page size of N: a page of exactly N entries leaves isNext true, a page of N−1 entries sets it false, and an empty page sets it false.